On the discount list, if a pull-down refresh fails (for example because the server cannot be reached), the refresh never properly ends, so pulling down again does nothing and the list cannot be refreshed until the screen is reopened. A failed pull-down should end its spinner like a successful one does, leaving the list as it was, so the next pull-down fetches again and the rows update once the server answers. This needs a test so it stays fixed.

The search screen had this exact fault. Its load thread posted back to the main thread, but only the success branch touched the list view, so after a failed pull-down the header never got onHeaderLoadComplete. The list stayed in its refreshing state and ignored further pulls. I am fixing that there by ending the header or footer on failure and rolling back pageNo for a failed pull-up. The discount screen probably has the same shape, and its failure path still needs a look so it also ends the header. The better approach is to finish the pull in the failure branch. Treating a failure as a success would not work, because it would rebuild the rows from nothing.

The test should go through the real gesture. It sets cityCode to 1101, starts DiscountActivity, and waits for rows. It then registers a DataSetObserver on the HeaderViewListAdapter that wraps the discount list, to count data changes. With the server down, it sends a down, move and up touch sequence that drags from y 10 to y 400. It sleeps briefly so the background fetch can finish, idles the main looper so the posted answer arrives, then brings the server back up and pulls again.

The assertion is only that the observer saw at least one change. A failed refresh should not change the adapter, so any change has to come from the second, successful pull. If the first failure leaves the header stuck, the second drag starts no fetch and the count stays at zero. The sleep makes the test depend on timing, so 300 ms has to be enough for a refused connection to fail.